In LockboxTestUnlockViewModel, three methods hold the RxJava subscription in a local variable named `d` before passing it to `addDisposable`: loading the troubleshoot state, marking the lockbox for replacement, and updating progress before finishing the test. A one-letter name tells a reader nothing and does not match clearer naming elsewhere. Please rename the variable in all three places to something descriptive, so the methods are easier to read and review. Behavior must not change at all: the same streams, handlers, errors and disposal.

Each of the three private methods, loadTroubleshootState, markReplacementRequired and updateProgressAndFinish, builds a chain on lockboxProgressRepository.getLockboxProgress(job.id). The first applies Transformers.singleTransformer() and the other two use flatMapCompletable. Each chain is subscribed with success and error lambdas, the result goes into a local `d`, and then it is handed to addDisposable. The code works. The only trouble is that `d` says nothing about what the value is, and it appears three times in almost the same shape.

I'll rename `d` to `disposable` in all three methods. The value is only a handle to give to addDisposable, so a longer domain name such as troubleshootSubscription would not add much. Using the same name in all three keeps them uniform. I could drop the local and wrap the whole chain in addDisposable(...), but that nests a long multi-line chain inside a call and makes a larger edit than a rename needs. I'll keep the local.

The rename stays inside each method's scope. I should check that no field or parameter named `disposable` exists in this class or a base class that the new local would shadow, or that would trip a lint rule about shadowing. The subscribe handlers, the logSevere messages, postError and the comments all stay as they are. Nothing outside these methods refers to `d`, so no other file changes. Because behavior does not change, no new test is needed. The existing tests should still show that the troubleshoot flag is set only for SERVICE_LOCKBOX jobs with a TROUBLESHOOT checklist, that errors reach postError, and that the subscriptions are still registered through addDisposable.